In the live room, the view callbacks and the report call have names that don't say what they do. Silence and unsilence messages (types 5 and 6) arrive at onUserJoined. Join messages (type 2) arrive at onUserLeft. Leave messages (type 3) arrive at onNoticeReceived. Reporting a room goes through loadRoom, getRoomInfo and onDataLoaded, and its parameters are named uid, uname and count.

Anyone reading the fragments gets misled by these names. The callbacks and the report path should be named for what they actually handle, and the behaviour should stay exactly as it is now.

Today the presenter sends type 1 to onChatMessage, types 5 and 6 to onUserJoined, type 2 to onUserLeft and type 3 to onNoticeReceived. Judging by the fragments' bodies and comments, those handlers really deal with muting and unmuting, users entering, and users leaving. The reporting path has the same problem. loadRoom(uid, uname, count) calls model.getRoomInfo, which posts reportLive with the room id, the nickname and a reason code. Success shows a "举报成功" toast through onDataLoaded. The names look like leftovers from other code, and that is the whole problem. The logic itself is fine.

I'll rename in the contract and leave behaviour alone. The view gets onSilenceChanged, onUserEntered and onUserLeft, and the type dispatch stays the same. Because onUserLeft now means a type 3 message instead of a type 2, both fragments need their method bodies moved under the right names. That is the main trap. If I only renamed the declarations, the enter and leave handling would quietly swap. The view callback onDataLoaded becomes onReported. The presenter method becomes reportRoom(roomId, nickname, reason), and so does the model method, so the two abstract classes end up with same-named methods.

I'm renaming instead of rewiring the dispatch because the handler bodies are already correct for the types they receive. Changing the numbers in the dispatch would just move the mismatch somewhere else. The doc comment that spells out the routing needs updating too. The report observer and the LiveApi field parameter names are worth tidying while I'm here. The @Field keys stay unchanged, so the request stays the same. A test should feed in types 2, 3, 5 and 6 and check which view method gets each one. It should also check that a successful report calls onReported.